In WFCalendar, the two methods that parse calendar XML into hour ranges track the position of each nested HourRange element with a local variable named narvStartIndex. Its partner variable is named nestEndIndex, so the pair does not match, and the start name is unclear. Anyone reading or changing the HourRange loops has to work out that the two variables bound the same nested element. Please give the start-index variable a name that matches its end-index partner. Parsing behaviour, parser calls and outputs must stay exactly as they are. This is a readability cleanup only.

Two methods in WFCalendar parse calendar XML. Each declares a set of integer locals up front: startIndex and endIndex for the outer element, and narvStartIndex and nestEndIndex for the HourRange children inside it. Each method has two HourRange loops, one for the calendar's own hours and one for each rule's hours. Before every loop, both nested indices are set to startIndex. On each pass, wfXMLParser.getStartIndex("HourRange", nestEndIndex, endIndex) gives the new start, and getEndIndex("HourRange", start, endIndex) gives the new end. Child values are then read with getValueOf over that window. In the first method these are Operation, HourRangeId, StartTime and EndTime. In the second they are StartTime and EndTime only.

Nothing is broken in behaviour. The issue is that narvStartIndex and nestEndIndex are clearly a pair, yet only one of them says so. The "narv" prefix is unclear and describes nothing. A reader has to trace the loop to see that it is the start of the same nested window. Renaming it to nestStartIndex makes the pair read the same way and shows how the loop advances.

I'm keeping the rename minimal, within each method's scope, and not restructuring anything. I could pull the repeated HourRange loop body into a helper, since it appears four times with small differences. But the first method also handles Operation and HourRangeId with a dummyHourId fallback when parseInt throws NumberFormatException, and the second does not. Merging them would mean changing control flow, which goes beyond this request. Narrowing each variable's scope to its loop is also possible, but both are declared up front, reset before each loop, and reused across two loops. Moving the declarations would be a larger edit for little gain.

The main risk is a missed occurrence. Because the old declaration disappears, any leftover narvStartIndex would fail to compile, so the compiler catches misses. The opposite risk is a silent one: I must not change any argument order or swap nestStartIndex with nestEndIndex. Every call must keep the same position: start first and end second in getValueOf, and the new start as the second argument of getEndIndex. I also need to check that nestStartIndex is not already declared somewhere in either method's scope, since that would cause a redeclaration error or shadowing. The declarations sit next to the existing nestEndIndex, so a collision seems unlikely, but I'll confirm.

No other code should be affected, because these are method locals. Each method's declaration, the resets before its two loops, and every use inside the loops all change together. Comments or log strings that mention the old name would probably need updating too, but I don't expect any.

Since this is a pure rename, no new test is needed. Existing tests that feed calendar XML with several HourRange entries through both methods should pass unchanged. In particular they should confirm that start and end times, operation characters and range IDs still come out in the same order. If no such test exists, a small one would be useful. It should parse a calendar with two HourRange children and a rule with its own HourRange children, and check the resulting hour ranges. That pins down the window-advancing behaviour this variable supports.